Two request-building methods in zhifu_guanli each declare a one-use local string `cat_id` holding "12" and then put it into the query map on the next line. This adds noise for no purpose. The wanted outcome is tidier code that sends exactly the same requests as before.

In get_okhttp3_data_get_gongzi and in the later method that calls "/index/queryyue", the code builds a HashMap, puts a page value in it, declares `String cat_id = "12"`, and then puts that variable under the key "cat_id". Nothing else reads the local, so it is only clutter. The same kind of tidy-up is being done in quanzi_add, where one-use tablayout_bean locals get inlined. To stay consistent, I'll put the literal "12" straight into getmap.put. I considered a shared constant, but "12" is only used in these two spots and nothing says what it means, so I'll leave it inline for now and avoid adding anything new.

Behaviour has to stay exactly the same. The map keys, the value type (a String), the endpoints and the callbacks do not change. A test should check that both requests still carry cat_id="12" as a string, alongside "page" and "pageNo" set to 1.